In the lesson attachment list, a row whose content type matches no known format, or that arrives before the format list loads, still goes through the drawable lookup with nothing to look up. Such a row should just show no format icon, without passing a null name into the resource lookup.

In the adapter's row binding, `formats?.data?.let { ... find ... }` yields null when the format list is missing or no format's name equals `item.contentType`. The chained `.let` still runs with that null. It then calls `resources.getIdentifier(format?.drawable, "drawable", context.packageName)`, so a null name goes straight into the lookup. Whatever id comes back is passed to `setImageResource` on `imgAttachmentFormat`. The comment even notes that the following let runs with null.

I'll guard the lookup itself. I'll call `getIdentifier` only when `format?.drawable` is non-null and fall back to 0 otherwise, and `setImageResource(0)` clears the image. I'm keeping the second `let` rather than changing it to `?.let`. That matters because a skipped block would leave a recycled row's previous icon in place. The case where a format matches but has a null drawable is covered the same way. A test should bind an item with an unmatched content type and check that the format image is empty, including on a reused view.